The payment method adapter on the checkout screen still refers to CheckoutActivity and presenter members by names that the rest of the checkout code no longer uses. Other classes already read the order's checkout data, coupon and products from the presenter's shared data store, and they call the pay-type hook under its current name. As a result, the adapter is out of step and probably no longer builds. It needs to use the same members as its neighbours. Selecting a payment method must behave exactly as before, including stored-value handling, fee resets, total updates and the handling-fee label.

When a method is selected, the adapter does several things in order. It writes the method code into the presenter's checkout data through `presenter.dataHolder.checkoutData`. It toggles the keep-info and one-click notice views and sets the grid info text. It sets `activity.feeAmount = 0`, then calls `recalculateTotal()` and `refreshAmountViews()`. For `STORED_VALUE` it calls `updateAmount(3, balance, true)`, sets `discountValueText` to "0", hides `discountLayout` with visibility 8, zeroes `discountAmount` and recalculates. For any other method it calls `CheckoutActivity.resetPrepaidIfNotStored(...)` with the price, then `updateAmount(5, activity.currentAmount, false)`. In every case it finally sets `handleFeeNameText` from the method data.

Neighbouring code now uses different names. `CheckoutResultTask` reads the checkout data from `presenter.dataStore.appInfo`. `PaymentMethodClickListener` calls `CheckoutActivity.onPayTypeChecked(...)` with the same arguments the adapter passes today. So I point the adapter at the same members: `dataStore.appInfo` for `CheckoutData`, `onPayTypeChecked` for the non-stored path, and `updateTotal()` in place of `recalculateTotal()`. I also switch to `setServiceChargeAmount(0)`, `serviceFeeText`, `serviceFeeLayout`, `serviceFeeAmount`, `voucherCount` and `handlingFeeNameText`. The stored-value branch clearing the "discount" views probably always meant the service-fee row, which the new names make clearer. I'll confirm in CheckoutActivity that each new name refers to the same member the old one did, and not to something with different meaning.

I keep the control flow, the argument order and the literal codes 3, 5 and 8 exactly as they are, and apart from calling `setServiceChargeAmount(0)` in place of the `feeAmount` assignment I change only names. Reworking the logic or replacing `serviceFeeAmount = 0` with the setter would widen the change without need. One thing still needs a look: whether `setServiceChargeAmount` only assigns a field or also has side effects, because it runs before `updateTotal()`.

A test should select `STORED_VALUE` and check that the method code lands in the store's `CheckoutData`, that the fee text reads "0", that the layout is hidden and that the total is updated. It should also select another method and check that `onPayTypeChecked` receives the price and that `updateAmount(5, voucherCount, false)` follows. Finally, it should check that the handling-fee label is set from `getHandleFeeName()` on both paths.